The pose convertor that rotates each skeleton pose around the hip axis recomputes the cosine and sine of the same angle for every joint in the pose. The rotation runs over many poses, so this repeated trigonometry is wasted work. It should be computed once per pose, and the output must not change.

In the convertor built with createPoseConvertor, the lambda gets the angle once per pose from atan2 of the two hip joints' x and z differences. Inside the loop over joints, which steps by 3, it then calls Math.cos(angle) and Math.sin(angle) twice each for every joint while rotating dx and dz around the root at pose[0] and pose[2]. The angle does not change inside the loop, so all of those calls return the same values.

I'll compute cos and sin as doubles once, right after the angle, and use them in both rotation expressions. The arithmetic is identical: it is still done in double and cast to float at the same point, so results should match bit for bit. The root joint still maps to itself, since its dx and dz are zero. A test should check that a known pose with hips at a known angle rotates to the same output as before, and that the root stays fixed.